The help screen no longer builds against the app's shared theme and UI components. It still refers to the palette colours by their old lower-camel names. It also passes each section card its blurb under a parameter name the card probably no longer accepts. The dashboard, main activity and protection headline have the same kind of mismatch. I want the help screen to compile again against the current palette and section card, with the same colours, section order and French text as before, so the app builds and the help tab looks and reads exactly as it does now.

The help screen is one scrolling column on the body background. It has a headline in the primary text colour and an intro paragraph in the secondary colour, followed by a run of SectionCard calls, each with a title, a short subtitle and a body of Bullet rows. The last card, "Besoin d'aide ?", uses three plain numbered Text items instead of bullets. Every colour comes from GalvavexColors under lower-camel names like bgBody, textPrimary and textSecondary. Each card's one-line blurb goes in through a subtitle argument.

The palette object and the section card have probably been reshaped elsewhere, and nothing here follows. The colour members look like they now use upper-camel names such as BgBody, TextPrimary and TextSecondary, which suits top-level colour constants. The main activity already builds its colour scheme from Accent, BgWhite, Danger and BorderLight. Some old names seem to have gone with no same-named replacement: actionSecondary becomes TextSecondary, error becomes Danger, and borderWhite becomes BorderLight. So this is more than a case change in a few spots. SectionCard looks like it now takes one description text where the dashboard used to pass subtitle = null plus a separate supporting text. The help screen's blurb is exactly the text that description should hold.

The smallest fix is to update each call site to the current names. The other choice would be to put the old lower-camel names back on the palette, or bring back subtitle on SectionCard as a deprecated alias. That would keep two names for one thing. The help screen uses only one line of text under each title, so merging into a single description parameter costs it nothing. On this screen I rename bgBody, textPrimary and textSecondary, and I pass each card's text as description in place of subtitle. Titles, bullet text, section order, typography styles and padding all stay the same. The Bullet helper at the bottom only needs its colour reference renamed.

The files that change alongside need the same care. The dashboard's KpiCard calls switch their small caption from subtitle to helper. Its "Pare-feu réseau" card loses the null subtitle and passes its long text as description. MainActivity passes onSeeAllApps to DashboardScreen, since the dashboard's parameter has that name and onOpenEdrCloud doesn't match. The help icon moves from Lucide.HelpCircle to Lucide.CircleHelp, so the icon library probably exposes it under that name now. ProtectionHeadline moves to SuccessLight/Success, WarningLight/Warning and DangerLight/Danger. There may be more screens, such as the app list, that still use old names. I still need to search the whole project for leftover lower-camel palette references and for subtitle or supporting passed to SectionCard.

Edge cases: a card whose subtitle was null before must still render sensibly when given a description, so I should check what SectionCard does with an empty body lambda like the dashboard's "{ }". Any palette mapping that isn't a straight rename, such as error to Danger, changes which exact shade is used. I should confirm that's intended and not a silent visual change. The help text is hard-coded French and stays word-for-word the same, including the odd wording in the third help step. I won't touch copy in this change.

For verification, the main thing to pin down is that the module compiles with no unresolved palette or parameter references. Beyond that, a Compose UI test on HelpScreen should check that every section title and its description text appear, in the order written, along with the bullets. A screenshot check of the help and dashboard screens would catch any colour that shifted because a renamed constant maps to a different shade.